The add/edit address screen decides whether it is creating a new address or editing an existing one by comparing the incoming "type" extra against the bare numbers 1 and 2 in several places: the title, the form prefill and the choice of server command. Readers have to guess what those numbers mean, and they can drift from the values callers send. I want these checks to use the project's named address-type values, with the screen behaving exactly as it does today.

Right now the fragment reads "type" from the activity's intent extras in two places, each defaulting to 1. It treats 2 as edit mode. That value gives the title "修改收货地址", prefills adress, phone and name from the bundle, and sends Cmd.CMD_UPDATE_ADDRESS with AddressCode. A value of 1 sends Cmd.CMD_ADD_ADDRESS. The comments explain the meaning, but the literals are scattered, and anyone launching this screen has to know the same numbers.

The project already has an AdressConstants class with TYPE_CREATE and TYPE_FIX, so I import it and replace every literal 1 with TYPE_CREATE and every 2 with TYPE_FIX. That includes the getInt defaults, so a missing "type" still means create, which matches the comments. I'm reusing the existing constants rather than adding private ones in the fragment, because the point is a single source of truth shared with whoever starts this screen. I still need to confirm that TYPE_CREATE is 1 and TYPE_FIX is 2. If they differ, callers that currently pass raw numbers would silently switch modes. I should also look at those callers and probably move them to the constants too, though that can come separately.

Nothing else changes. The null-extras path and the case where type is neither value (no command sent) behave as before. A test should check three things. A missing type gives the add title and CMD_ADD_ADDRESS without AddressCode. TYPE_FIX gives the edit title, prefilled fields, and CMD_UPDATE_ADDRESS with AddressCode. An unknown type sends nothing.